Syncing admin data breaks on some real records. A teacher name, subject or stream name that contains an apostrophe (for example O'Brien) makes the local insert fail. So does a class with an empty student count, and the row is silently dropped. Searching for a student whose name has an apostrophe returns nothing. Separately, the stored "teacher last updated on" time is never returned, so teacher sync cannot resume from where it left off. These records should be stored and found correctly, and the real last-updated time should be returned when one exists.

Every insert and lookup in AdminModel builds its SQL by concatenating strings. In insertTeacherDetailsData the teacher name and subject are placed directly between single quotes. A name like O'Brien therefore ends the literal early and the statement fails. The catch block only prints the stack trace, so that teacher never reaches teacherDetails and no one is told. insertClassDetailsData has the same problem with streamName. The two student-search paths build their queries with replaceAll on "@studentName", so a student name with an apostrophe breaks those queries as well.

The smallest fix that fits this file is a private static helper that doubles single quotes, which is how SQLite escapes a quote inside a string literal. It also passes null through unchanged, so the string concatenation behaves as it does today when a value is missing. I will apply it to the free-text values that can realistically contain apostrophes: teacherName and subject in the teacher insert, streamName in the class insert, and studentName in both search queries. Moving everything to bound parameters would be the cleaner long-term answer. It would mean changing how dataHelper.executeQuery and executeCursorQuery are called across the whole class, and the replaceAll-based query templates are built around plain string substitution. The helper keeps this change small and consistent with the rest of the file. The remaining string fields, such as className, sectionName, teacherName in classDetails and picPath, still need a look in the same way.

For the search queries, the escaped value becomes the replacement argument of replaceAll. Doubled quotes carry no special meaning there, so the escaped text is inserted literally. That only holds for quotes. A name containing a dollar sign or a backslash would still be misread by replaceAll, and that needs its own look.

studentCount is concatenated without quotes at the end of the classDetails VALUES list. When it is an empty string the statement ends in ",)" and fails to parse, and the whole class row is lost, including the follow-up insertEventClassDetailsData call. I will substitute an empty quoted literal when studentCount equals "". Any other value is still inserted as before. The "".equals form also avoids a null check on studentCount itself. A null value still concatenates as the word null, which SQLite accepts, so that case is unchanged.

In getTeacherLastUpdatedOnTime, the loop reads teacherLastUpdatedOn into lastUpdatedOn. Then the null check calls equalsIgnoreCase("null") and throws the result away. teacherLastUpdatedOnTime is never assigned from the cursor, so the method always returns whatever default that variable starts with. The intent is clearly to skip both a real null and the literal string "null", which the insert writes when the server value is missing, because concatenating null produces that text. So I will assign teacherLastUpdatedOnTime only when lastUpdatedOn is non-null and not equal to "null", ignoring case. Callers then fall back to the existing default only when there is genuinely no timestamp.

Tests should pin down the following. A teacher named with an apostrophe and a subject with an apostrophe both round-trip through insertTeacherDetailsData and read back unchanged. A class with an apostrophe in streamName and an empty studentCount is stored, and so is its event class row. A student search by a name containing an apostrophe finds the matching rows. getTeacherLastUpdatedOnTime returns the stored timestamp when one exists. It returns the default when the column holds null or the string "null" in any case.